Tapping a sheet row in the CSV import's sheet-mapping step should move on to the next step with that sheet selected. The sheet action should be a standard navigation direction and go through the fragment's own navigation helper, the same way the other import steps navigate.

Right now the row click listener in SheetsAdapter calls findNavController().navigate(ActionSelectSheet(sheet)). ActionSelectSheet implements NavigationAction and exposes toBundle(), so it is not a NavDirections. I'm switching it to implement NavDirections and renaming toBundle() to getArguments(). Then I can route the click through NavigationFragment's navigate(directions, -1) helper instead of calling the nav controller directly. The second argument to that helper is unclear to me, so I still need to read its definition to see what -1 means before I rely on it. The comment inside the action still says toBundle, so it probably needs updating.

Making it NavDirections probably also means it must supply an action id. That is worth checking, along with other callers of toBundle. While I'm here I'm adding !! to the findViewById result for localColumnsView, both here and in ImportSelectColumnFragment, so a missing view fails right there. A test should confirm that tapping a row reaches the next destination with the sheet in the arguments.